The database accessors have misleading names. In the sound list screen, sounds are loaded and their selection is updated through a method called getProgressDao(), which actually returns the sound DAO. Other accessors are mismatched the same way: the settings DAO is reached through getTagDao(), and the affirmation DAO through getSettingsDao(). Reading the code, you cannot tell which table is being touched. Each accessor should be named after the DAO it returns, and behaviour should stay exactly the same.

Today SoundListActivity reaches the sound table through database.getProgressDao(). It calls this in loadSounds, in the loop that marks as selected the row whose index equals the stored "POSITION" value minus one (defaulting to 3, "aum"), and in the click handler that flips updateSelected and re-reads getAllSounds. The method returns a SoundDao, so the calls are correct, but the name suggests progress tracking. The ApplicationDB getters are all mismatched in the same way: getFavoriteDao returns VisionDao, getHistoryDao returns LifePurposeDao, getNoteDao returns FolderDao, and getReminderDao returns JournalDao. I want to rename each abstract getter after the type it returns, such as getSoundDao and getSettingDao. I prefer that to adding aliases next to the old names, because keeping both would preserve the confusion and leave two ways to reach each DAO.

This is a rename only. The queries, the position arithmetic and the threading on the disk I/O executor must not change. Every caller of the old names has to move: this activity, the tests (SoundListTest, StartTest, SettingScreenTest), and probably other activities I still need to check. The Settings2 accessors the tests use get clearer names too, for example getReminderHour instead of getDelay. The existing tests should still pass with the new names: 35 sounds with only "aum" selected, one settings row, 18 folders, and the seeding not repeating on a second launch.